The date helpers in the unnamed package are reached through a class called DateUtils2, and a device-info helper through DeviceInfo2. Those numbered names tell a reader nothing, and callers across the withdraw, clock-in, task and agreement screens all depend on them. The helpers should be known as DateUtils and DeviceInfo everywhere. Ad-frequency and reminder behaviour must stay exactly as it is now.

In the withdraw fragment's resume path, the scene 1012 full-screen ad shows when DateUtils2.checkHour(16) is false or KEY_ENTER_WITHDRAW is empty, and DateUtils2.getCurrentDate() is then stored. Other screens use the same class in the same way: the clock-in gate uses isWithinDays(15), the task screen isWithinDays(14) with getCurrentDateString(), the sign-remind dialog isWithinDays(17), and the agreement flow calls markTime(). I am doing a pure rename to DateUtils, and DeviceInfo2 becomes DeviceInfo. I am not adding a forwarding alias under the old name, because keeping both names alive would defeat the purpose.

Every import and call site has to move together, or the build breaks. That covers the comment in this file that names the old class. The helper classes themselves, plus any other reflective or string references, still need a look, and I also need to check that nothing else in the package is already named DateUtils or DeviceInfo. None of the conditions, keys, scene ids or thresholds change. A test should confirm that the project compiles, and that the 1012 ad still shows on first entry and stores the date.